Every screen test starts the fake backend by hand in a setup method and stops it in a teardown method. This repeats the same boilerplate in each class and makes a forgotten stop easy. The backend should start and stop around each test by itself.

In this test class, setUp only builds a new AccountScreens and tearDown only calls backend.stop(). The other screen tests on AccountScreens and Backend repeat the same pair. I want the backend's start and stop to be JUnit's job. I'll declare it as a public final field marked @Rule, so the Before and After pair goes away here. AccountScreens and Backend then probably need to act as rules themselves, starting in the rule's before step and stopping in its after step, even when a test fails. The constructor should probably no longer start anything. Otherwise the field initializer would start a server outside the rule's control.

Ordering is the edge case that matters. Rules wrap @Before methods, so classes that keep a setUp which calls backend.signIn or backend.call, such as AccountFormRulesTest and MyAccountJobTest, still get a running backend. WebScreensTest and PrivacyPolicySyncTest drop their SessionPrefs.clearAll() call, so the Backend rule probably has to clear the prefs itself. I still need to check that. A test should pin down that signIn in setUp works and that each test gets a fresh backend.